The food list has several glitches. Recycled rows on the home/swap row can keep a tag section left over from another row. The swap-refresh animation's stop runnable reposts itself every second forever, and repeated taps pile up more of them. The ids are only plain positions, yet the adapter reports them as stable even though the lists change. Logging the city id can also fail when it is null. These should be fixed so the list renders correctly and stops doing needless background work.

Right now ImageRun builds a runnable that calls animationDrawable.stop() and then posts itself again with handler.postDelayed(runnable, 1000). So after one tap on the refresh icon, the handler keeps waking up every second and calling stop on a drawable that is already stopped. Each new tap also replaces the runnable field without cancelling the old one, which leaves several chains running. I'm dropping the self-repost and calling handler.removeCallbacks(runnable) before the new runnable is built. A tap then replaces any pending stop, and the animation always stops one second after the most recent start. The SnackFragment auto-scroll ImageRun gets the same removeCallbacks guard. That is where a repeating runnable is actually wanted. One edge case: on the first tap runnable may still be null, and removeCallbacks with null should simply do nothing there, which I'd confirm. The log call concatenates with "" so that a null cityId doesn't break Log.e.

hasStableIds currently returns true, but its own comment admits the ids are positions that only hold while the lists are not reordered. Those lists are reloaded and swapped, so I report false rather than invent real ids. In getChildView, the branch that shows the shared swap strip resets the spokesperson section by passing null, but it never hides linear_tag. A recycled row can therefore show stale tags, so I set it to GONE there. A test should check that the handler has no pending callbacks after the one-second stop, and that a recycled swap row shows no tags.